ClientContext holds its dependency bundle as a RewardedAdManager, but that bundle is a general client API utility: an ad holder, a builder-creator stub, a settings-manager creator loader, and two more helpers. It is not a rewarded-ad manager. The type name misleads readers and callers of getDependencies. It should carry an accurate name, with behavior unchanged.

ClientContext builds one dependency object in its constructor from AdHolder, AdLoaderBuilderCreatorStub, MobileAdsSettingManagerCreatorLoader, go_2 and ew. It stores it in the public final field dependencies and exposes it through the static getDependencies, which reads INSTANCE.dependencies and swallows zzay$ParseException. The declared type is RewardedAdManager. Nothing in this bundle is specific to rewarded ads, so the name points readers the wrong way. I am switching the field, the local in the constructor, and the return type and local of getDependencies to ClientApiUtil. Construction arguments, the UUID and Random handling, and the exception path stay as they are.

The loaders elsewhere still hold a RewardedAdManager loaderFactory and call adHolder on it. I need to check whether they receive the object from getDependencies. If so, those field types must follow, or the build breaks. There is no behavioral change to test. The checks are that the project compiles and that getDependencies still returns the same instance held in INSTANCE.dependencies.